When several callers ask to register the same font URL at about the same time, the font can be downloaded and registered more than once. A download that fails also has to stay retryable instead of blocking later attempts for that URL.

Right now the method returns early when `fontUrlSet.contains(fontUrl)` is true. The check and the later recording of the URL are separate steps, and nothing guards them. Two threads can both see the URL as absent and both start a download. I want the check and the claim to be one atomic step: `synchronized(fontUrlSet) { fontUrlSet.add(fontUrl) }`, returning when `add` reports the URL is already present. Locking on the set itself keeps this local. I still need to look for any other place that touches `fontUrlSet`, because it must use the same lock, and any separate later `add` becomes redundant.

Since the URL is now claimed up front, a failure must release it. Otherwise a failed download would block retries for good. There are two failure paths: the callback with a null `path`, and the catch when starting the load throws. Each removes the URL under the lock before registering `failedFontPath`. The claim now happens before the `fontUrl.isEmpty()` check, so I should confirm what that branch does with an empty string recorded in the set. Tests should cover that concurrent calls with one URL start exactly one download, and that a URL whose download failed can be requested again.